In the team member list of the new-year team screen, some members' names show up in orange even though they are not the current user. This happens after scrolling or after the list refreshes. Only the current user's own name should be orange. Every other name should keep its normal color, and a row that is reused should not keep the previous row's tap behavior on the avatar.

The adapter binds each TeamMemberInfo into a recycled view holder. When the member's id matches the current user's id, it sets the name text to #FF8300. There is no else branch, so a holder that once showed the current user keeps the orange color when it is later bound to another member. That is the classic recycling leak. I can't hardcode a "normal" color here, because the default is defined in the layout. So the first time a TextView is bound, I store its original ColorStateList in a tag keyed by R.id.tv_avatar_name, and I restore it in the else branch. Storing the whole ColorStateList rather than a single int keeps any state-based colors in the layout.

The avatar's click listener has the same kind of leak. It is probably set only for the invite row (memberType 242), so I reset it to null before the type-specific branches run. A test should bind the current user into a holder, rebind that holder to another member, and check that the text colors match the original ones and that the avatar has no click listener.